The static helpers in SFUtilsInterface, which the channel adapters use, have one- to three-letter names such as ba, cc, iw, ir, d, m, iap, s, sp, gi, pl, gv, gc, a and up. The reader and writer interfaces are called IPR and IPW. Code like PayAdapter and ConfigLoader is hard to follow because nothing at the call site says what each call does. Every one of these should have a name that states its purpose, and the callers and implementers should follow those names. Behaviour should not change.

Most methods in SFUtilsInterface are one-line delegates. They return the resource prefix from ChannelKeys, return the literal "config", create a ByteArrayBuilder or BinaryReader, call ByteDecoder.decode, return ChannelKeys.CONFIG_MAGIC, and forward to DeviceUtils or SFActivityBridge.parseHexId. gv and gc look up a ChannelEntry and return its extra or appId, or 0 and "" if none is found. a buffers a report record, and up appends the pending records to report.data. The code works, but the names hide all of this. The comment on a even refers to "up()", so the meaning has to be pieced together. Why the names are this short is unclear. Nothing in the behaviour needs them.

I will give each method a name taken from what it delegates to, such as decode, isPaid, reportPayment, setActive, getAppId and parseHexId. Where a method wraps a DeviceUtils or SFActivityBridge call, the new name matches that call, so the two layers read the same. I will rename IPR and IPW to IBinaryReader and IBinaryWriter, because newWriter and newReader return them. I am choosing a plain rename over keeping the old names as deprecated aliases. The callers I know of are PayAdapter, ConfigLoader and SFChannelAdapter, plus BinaryReader and ByteArrayBuilder as implementers, and keeping both sets of names would double the surface for no gain. getCtx already reads clearly, so I will leave it as it is.

The risk is any caller I have not updated. That includes other channel modules and anything that looks these methods up by name through reflection or keep rules. I still need to search the project for that before renaming. Comments that mention the old names, like the one about up(), have to change too.

Since only names change, the check is behavioural equality. The project must build with no remaining reference to the old names. ConfigLoader should still load and parse the config resource, and still compare the magic value. The report record written through the writer should hold the same bytes and end up in report.data as it did before.